The consent code in ConsentManager opens the "GDPR" preferences file with a bare 0 as the mode. A reader has to know that 0 means private access. I want the mode written out by name so the consent read and write are clear, matching the other readability cleanups in the codebase.

Right now isConsentGiven and saveConsent both call activity.getSharedPreferences("GDPR", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but it reads like a magic number. A maintainer could wonder whether a different mode was meant. I'll replace the literal with Context.MODE_PRIVATE in both places and add the android.content.Context import. The file already imports DialogInterface and SharedPreferences from android.content, but not Context itself. Because the constant has the same value, the file name "GDPR", the "OKTERMO" key, the false default and the synchronous commit all stay exactly as they are.

I could pull the preferences lookup into a shared helper, since the two methods repeat it. That is a bigger refactor than this cleanup needs, so I'm keeping the two call sites. This fits the other small tidy-ups going on, like the int count and the Normalizer import in CodeDatabase. A test only needs to confirm that a saved consent value is read back unchanged by isConsentGiven, and that a fresh install still returns false.